The animation controllers read the view's size through accessors called getWidth2 and getHeight2. The "2" suffix says nothing about what the values are, so readers have to open the base class to learn that they return the hosting view's width and height. I'd like these accessors renamed to say clearly that they report the view's dimensions. Every controller and helper that uses them needs to be updated, and no drawing or sizing behaviour should change.

In BaseAnimationController, getWidth2 and getHeight2 return getView().getWidth() and getView().getHeight(). When there is no view they return 0. The names are opaque, and the comment on initAnimators refers to them by those names too. Renaming them to getViewWidth and getViewHeight states what they return. I'm keeping them as methods and leaving the null-view fallback as it is. I'm not inlining getView().getWidth() at each call site, because that would spread the null check everywhere. I'm also not overloading the platform-style names getWidth and getHeight, because they read as if the controller itself had a size.

This is a public method rename, so every caller has to change together or the build breaks. In LocalCoordinateAnimController that means the circle centre, the ring radius, the verbose log line and the bitmap decode size in createAnimators. The other callers are Arc, Flip, Pacman, Carousel, WebP and PreloadTask. I still need to search the rest of the project for any leftover getWidth2 or getHeight2 references, including any outside these controllers. Values must stay identical, including the integer halving before the float conversion. There's nothing new to test. The existing animations should render exactly as before, and the project should compile with no remaining references to the old names.